The company tab of the add-receiver screen no longer builds against the rest of the app. The selection result, the host activity's dialog and the API callback it relies on have all been reworked. The fragment also uses a contract id and an API client that it never declares. Picking a member must still fill in the company name, operator name, phone and contact status. The company contact-status check must still show and hide the host's dialog around the request, and it must still add the receiver whether the lookup succeeds or fails. The personal tab needs the same alignment.

Today the fragment casts the "REQUEST_RESULT_SELECT" extra to SelectedMember. It fills the company name from getTenantName() and the operator name from getName(). The contact-status check toggles loadingDialog on AddReceiverActivity and implements onError on ApiCallback. It also refers to contractId and apiClient, which the fragment does not declare. The picked item now arrives as SelectItem, the activity exposes progressDialog, and the callback's failure method is onFailure. Each of those references therefore breaks the build.

The fix is to follow the new shapes rather than wrap them. On SelectItem the company is getName() and the person is getInfoName(), so the mapping has to swap accordingly. Keeping the old getName() call would put the company name in the operator field. getContact() and getContactStatus() keep their names, so the phone and status lines stay as they are. I also declare contractId and apiClient as private fields, which the personal fragment needs too. The existing lazy creation of ApiClient via getContext() then works as written. I still need to check where contractId gets its value. If nothing sets it, the lookup goes out with a null id.

The personal fragment changes alongside. Its grid now uses ChooseGridItemData and ChooseGridData from ItemChooseGridView in its new package, with the title before the column count. Its dialog calls also move to progressDialog. Its own callback probably needs the onFailure rename as well, and I should confirm that. Any other users of SelectedMember, loadingDialog or onError probably need the same treatment.

Behaviour should otherwise stay as it is. On success, contactStatus takes the returned value. On failure, it becomes UNREGISTERED. In both cases returnResult runs and then the dialog is hidden. A test should pin down three things. First, a SelectItem result maps its name to the company field, its info name to the operator field and its contact to the phone field, and it carries its status over. Second, a successful check records the returned status, returns a result and hides progressDialog. Third, a failed check records UNREGISTERED and still returns a result and hides the dialog.